The activities and adapters still cast the result of every findViewById call, as in (RecyclerView) findViewById(...), even though the method returns a generic type. The IDE flags each of these as a redundant cast. The goal is to drop the warnings and make the view lookups easier to read, with no change in behaviour.

In the Dashboard's onCreate, list_category, list_teachers and recycler_notificationdates are each fetched with an explicit (RecyclerView) cast on findViewById. The same pattern appears in the other activities and in the view holders of the RecyclerView adapters. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and the IDE reports them as redundant. I'll remove the casts and leave the assignments otherwise alone.

This keeps behaviour the same. The type check still runs at runtime through the inferred cast, so a layout mismatch still throws a ClassCastException. I don't plan to switch to view binding, because that would be a much bigger change than a cleanup. I need to confirm that every affected field is declared with the concrete view type, because inference depends on the field type. I also need to check custom views such as PorterShapeImageView. A compile is the real test here. A quick launch of the Dashboard should also show all three lists still populating.